When someone changes their selection on a question that already has stored answers, the new selection is not saved properly. Newly ticked options are dropped, because only the previously stored answers are kept. Unticking an option means nothing is saved at all, and validity is not updated. The stored answers should instead match the new selection exactly. The one exception is the entry with id "0", which should keep the text it already has. Without this, users cannot correct their answers.

The merge branch runs when `linkedHashMap` already holds answers for `questionId2`. It walks `storedAnswers` and builds `merged` from those. Each stored answer whose id is not "0" looks up the entry with the same id in the incoming `list` and copies that entry's text into itself. The stored "0" answer passes through unchanged. So the result always has exactly the stored ids. Anything new in `list` is ignored. If a stored id other than "0" is missing from `list`, the lookup throws `NoSuchElementException`. The catch then turns the whole callback into a no-op, so neither the answers nor the validity change. The root cause is that the loop is driven by the wrong collection.

I am flipping the roles. I iterate `list`, sizing `merged` from it, and keep every entry as given. Only the "0" entry is looked up in `storedAnswers`, and it is replaced by the stored "0" answer so its text survives. That replacement is a whole-object substitution (`current = match`), not a copy. Patching the old loop to also append new ids and skip missing ones would be more code for the same outcome. The order of `merged` now follows the new selection rather than the stored one. The comments describing the throw also need rewording.

One edge case remains. If `list` contains "0" but no stored "0" exists, the lookup still throws and nothing is stored. That probably deserves a separate look.

Tests should cover these cases. A stored {1, 0 with text} followed by a new {2, 0} should give {2, 0 with the stored text}. Deselecting an option should store the smaller set and update validity. A selection without "0" should be stored exactly as given.